Presenters build their backend request paths from hard-coded string literals, such as "/recovery/studentTasks/mytask" in MemberDynamicPresenter. The same paths are spread across many classes, so a renamed or moved endpoint needs edits in many places and typos go unnoticed. The goal is one shared, named source for every endpoint path.

MemberDynamicPresenter now passes "/recovery/studentTasks/mytask" inline to getCommon, along with pageNum and a fixed pageSize of 10. Other presenters do the same kind of thing with "/recovery/studentTasks/list", "/system/class/list", "/system/task/" plus an id, and more. The paths live only where they are used. Nothing ties related endpoints together, and changing a backend route means searching the whole project for strings. I plan to refer to named constants on the existing API class in common.http, here API.GET_STUDENT_TASKS, and to import that class. I keep the request map and the subscriber exactly as they are.

I choose constants over one Retrofit method per endpoint because the generic getCommon and putCommon calls stay as they are, so each call site changes only one argument. The constant's value has to be exactly the old literal, since any drift would silently break the request. That holds most for prefix constants like GET_TASK_DETAILS, which gets taskId appended and so needs to keep its trailing slash. API probably needs new entries for several of these paths; I still need to check which ones already exist. A test should check that every constant resolves to the same path string that was used before.